The main screen tests answer permission prompts by calling the activity's onRequestPermissionsResult directly. No real device delivers answers that way. The system sends them back as the result of the request it was started with. The main screen also seems to ask for permissions as soon as it starts, and nothing in the tests answers that first request before the next one is made. As a result, the call test and the chooser's denial test no longer prove how the screen behaves. Permission answers in these tests should arrive the way the system delivers them, so the tests stay faithful to the real flow.

Today callPlacesACallOnlyWhenCallPhoneIsGranted reads the last PermissionsRequest from the shadow activity and passes its requestCode, permissions and a denial straight to main.onRequestPermissionsResult. That skips the route a real answer takes. If the activity gets its answers some other way, for example through a registered result callback, a direct call may never reach the code under test. The main screen also appears to start with a permission request of its own. That request stays pending, so the request the test means to answer is not the only one queued.

I want one shared helper, answerPermissions(Activity, int), that stays static so MainActivityChromeTest can use it too. It takes the next started-for-result intent from the shadow activity. It reads EXTRA_REQUEST_PERMISSIONS_NAMES to size a results array and fills every entry with the given result. It then calls receiveResult on that intent with RESULT_OK and a copy of the intent that carries EXTRA_REQUEST_PERMISSIONS_RESULTS. Because results are taken in order from the shadow's queue, each test must first answer the start's request, here with a denial. Otherwise the helper would answer the wrong prompt. Sizing from the intent also drops the hand-written two-entry array in the chooser test. One value for all entries covers these denial cases, and a mixed grant would need a different signature later. I keep the check that CALL_PHONE is the last permission requested, and it is now read inline.

The call test should still show that a denial toasts "需要拨打电话权限!" and starts no ACTION_CALL. The chooser test should still get null for every cancel, dismiss and denial. The ShadowActivity import goes and the Activity import comes in. I still need to check that receiveResult really reaches the screen's permission handling on this Robolectric version.